Parameter names in SdkConfig such as paramContext are generic and say nothing about what they hold. The same pattern runs through several classes in the reporting code. The maintainer wants descriptive names so the code reads clearly and is easier to maintain, with no change in behavior.

In SdkConfig, getDeviceId and getSecondaryId each take a Context named paramContext. getDeviceId caches cachedDeviceId from DeviceUtils.getDeviceId and falls back to DeviceInfoProvider.getInstance(...).getDeviceId() when that value is empty. getSecondaryId caches cachedSecondaryId from DeviceUtils.getSecondaryId. The only problem is the naming. A placeholder like paramContext adds nothing beyond the type and makes the code look unfinished. I'm renaming it to context in both methods and updating every use, and nothing else changes.

I'm applying the same cleanup to the sibling classes so their names match. NetworkAvailableCheck, StartTask and StopTask get context, and the tasks get scheduler. ElapsedTimeCheck gets durationMillis, IntervalCheck.setIntervalMillis gets interval, and the catch in TaskRunnable gets throwable. Where a parameter now shares a field's name, the constructors already assign through this., so the field isn't shadowed by mistake. A parameter rename can't break Java callers. A test only needs to confirm everything compiles and that the device-ID caching and fallback behave exactly as before.